The ID card check wrongly rejects valid 18-digit Chinese ID numbers whose last check character is X or x, so some users cannot get through. Separately, the shared toast keeps hold of whatever Context first shows it, which can keep a finished Activity alive. Both should be fixed.

REGEX_ID_CARD currently accepts exactly 18 digits or exactly 15 digits. On 18-digit IDs the final position is a check character that can be X, so real numbers ending in X or x fail validation. I want the first 17 positions to stay digits and the last to allow a digit, X or x. The 15-digit branch stays as it is. This is a format check only, not a checksum check. A test should accept an 18-character ID ending in X and one ending in x, still accept 15 digits, and reject a letter anywhere before the last position or an X on a 15-digit value.

showToast creates the static mToast once, from whatever Context is passed the first time. If that is an Activity, the static Toast holds on to it for the life of the process. Building it from context.getApplicationContext() avoids this without changing how the toast is reused: it is still created once, then updated with setText and show. I am also pinning number formatting to Locale.US elsewhere in the codebase, because device locales can change the decimal separator.